The bottom sheets, including the competition picker, still observe LiveData fields that the shared view models no longer expose under those names, so the code will not compile. The loading spinner and the error toast need to keep working against the view models' current fields.

In observeData, the competition picker reads loadingLiveData and errorLiveData from PostExternalDataViewModel. It feeds loadingLiveData to LoadingStateObserver and errorLiveData to ErrorMessageObserver. The view model now carries these streams as flagLiveData and resultLiveData, and the challenge picker is being moved to those same names. The fix here is a rename: point loadingState at flagLiveData and errorLiveData at resultLiveData. The observers, the FragmentTagObserverC wrappers and the use of this fragment as lifecycle owner all stay as they are.

I'm not adding aliases on the view model to keep the old names. Every sheet moves together, and two names for one stream would be confusing. DeletePCBottomSheet and EditPCBottomSheet need the same kind of rename on the feed view model.

The part to check is the types. The observers cast their values, so flagLiveData probably needs to still emit a Boolean, and resultLiveData needs to still emit whatever ErrorMessageObserver expects. I still need to confirm both. A test should show the spinner toggling with flagLiveData and an error emission on resultLiveData producing the toast.